When GetHTMLPageTask fetches a page's embedded resources with several threads, it sometimes never finishes. On a page with many images and a handful of threads, the scenario hangs instead of completing, and when it does complete the transaction count may come out wrong. The task needs to finish reliably whatever the thread count is. Its transaction count must equal the number of resources actually fetched. Load scenarios depend on multi-threaded page fetches, so a random hang or a miscounted result makes them untrustworthy. The test suite should also catch this kind of intermittent failure.

In GetHTMLPageTask each worker thread takes URLs to fetch. After each GET it bumps `transactions` on success and decrements `remaining` in a finally block. It then sets `done = done || remaining == 0` before notifying waiters. None of these counter updates are guarded. The `++` and `--` are read-modify-write on shared fields, so two threads finishing at the same moment can lose an update. If a decrement of `remaining` is lost, it never reaches zero, `done` never flips, and the waiting side never wakes. That fits an intermittent hang. A lost increment of `transactions` under-counts.

The fix I want is to take a lock around each counter change and around the `done` check. The lock should be the `turls` object the threads already share. The waiter notification uses `synchronized (this)`, and I'd rather not mix the counter work into that monitor. Atomic integers would also work, but the `done` test reads `remaining` and writes `done` together, so one monitor covering all three keeps that check consistent. The blocks stay short and hold no I/O, so contention is minor. I still need to check that every other read of these fields, including wherever `transactions` is reported, is consistent with this locking.

A test has to make the race likely. The existing test server only serves the fixed files, so I'll have it serve a `/many.html` page of 80 images. Each is `a.png` with a distinct query so they are separate resources. Then I'll run HttpGetTask plus GetHTMLPageTask with `numThreads` 8, twenty times in a loop. It should assert status 1 and exactly 80 transactions each time. A 60-second timeout turns a hang into a failure instead of a stuck build.